The live base view model has no signal for when a broadcast's live info has finished loading. Views and subclasses that must wait for that info cannot tell whether it is there yet. They should be able to observe this state and also query it synchronously, in one consistent way.

The base view model already exposes `liveStatus` through `dataStore.liveStatus`, with `getLiveStatus()` as the synchronous read. It also has `liveInfoResult` and `liveInfoResultValue`. Nothing turns "live info has arrived" into a boolean, so each consumer probably repeats its own null check. I want the same pair as for status: a `LiveData<Boolean>` and a plain function. The LiveData is a `map` over `liveInfoResult` that yields `it != null`, and it needs the `androidx.lifecycle.map` import. I make it `by lazy` so the mapping is built only once and only when someone first reads it. That matters because `liveInfoResult` probably comes from `dataStore` and may not be ready at construction time.

The synchronous check reads `liveInfoResultValue != null`. That keeps it consistent with the mapped LiveData without needing an observer. One edge case: until `liveInfoResult` has a value, `map` emits nothing, so observers get no `false` at first. Callers that need the current answer should use the function. A test should pin both reads to false before the info arrives and to true after it arrives.